The results screen is cluttered with throwaway variables that make it harder to read and maintain than it should be. There is a class-level int field and a string that exist only to turn the score into text for the total-score view. There is also a separate numbered local for nearly every toast, and each one is created on one line and shown on the next. A small companion cleanup applies to the privacy-policy link in the start screen. The behaviour should stay exactly the same: the same texts shown, the same toasts and messages, the same saved score. The code should simply read more directly.

Right now ResultsActivity holds an int field `x` whose only job is to be assigned `score`. A local `y` then turns it into a string, and that string goes into `mtotalscore`. Nothing else in the class seems to touch `x`, but I should search the file to be sure before dropping the field. The toasts all follow one pattern: `Toast toast = Toast.makeText(...)`, then `toast.show()`. The same goes for `toast1`, `toast3` through `toast6` and `toast8`. None of those references is used again, so the locals add noise and no value. This isn't a bug. It's accumulated clutter that makes the real logic harder to follow: the score grading, the first-run check against `defaulte`, and the save button.

My plan is to collapse each of these into its direct form. `mtotalscore.setText(score + "")` matches how `mlastRecord` is already set a couple of lines above. Each toast becomes `Toast.makeText(...).show()` in a single chain. I considered pulling the four identical "You need 5 right answers to open next Level" toasts into a helper method. I'm holding off on that, because the goal here is a mechanical cleanup with no change in structure, and the chained calls already make the repetition cheap to read.

What I have to keep intact: `mtotalscore` must still hold the plain score as text. The save handler reads `mtotalscore.getText().toString()` and writes it under "keepscore", so the stored value stays the same. The first-run branch still compares `keepscore` against `defaulte` ("NA"). It shows "good luck" there, and otherwise shows the save reminder and puts the saved total into `mGrade`. The save toast still uses `ResultsActivity.this` as its context, because it lives inside the click listener, where plain `this` would not be the activity. The contexts and durations on the other toasts stay `this` and `LENGTH_SHORT` as before.

The companion change in `Start.privacy_policy` inlines the asset path string into `putExtra` under the same "sending_link" key. Whatever reads that key in `Web_View` is unaffected. There's nothing new to test functionally. A quick check that the results screen still shows the score in `mtotalscore`, shows the right toast on the first and later runs, and saves the same value would confirm the cleanup changed nothing observable.